The media upload coroutine and the code around it hold the finished and total upload counts in Compose state, but that state is typed by an unclear runtime class, `r2_2`, with accessors named `k()` and `l(...)`. Readers cannot tell what the object is or what those calls do. This makes the upload-progress logic, such as bumping the finished count before resetting media, hard to review and easy to break. The counters should be written against the public Compose integer-state API, with readable getter and setter names. Behaviour must stay exactly the same.

In `MediaLoadCoroutine`, kind 0 carries a file name, a `SnapshotStateList` of media, two `r2_2` counters (finished and total), and a `MutableState` for upload state. In `invokeSuspend`, the coroutine reads the finished counter with `k()` and writes it back plus one with `l(...)`. Then it calls `MediaComposables.resetMedia` with both counters, the list, and the upload state. The comment there says the increment comes first so `resetMedia` sees the new count. For example, 2 finished becomes 3.

The trouble is only with the names. `r2_2`, `k` and `l` describe nothing. From how they are used, `k()` is an int read and `l(int)` is an int write on a snapshot state object, so I am fairly confident this is `MutableIntState` and the calls are `getIntValue`/`setIntValue`. I'll still check that the runtime type really is `MutableIntState` and not something that only looks like it. I'll type the constructor parameters, the casts in `create`, and the local `finishedCount` as `MutableIntState`, and swap the accessor calls. I won't wrap the counters in a project-local holder. That would add a layer and break the types the other Compose code already passes around.

Order matters in one place. The increment has to stay ahead of the `resetMedia` call, and it must still be a read followed by a write plus one. I also have to leave the default kind alone. It reuses the same fields with unrelated types (`j0.e_2`, `h2.g1_2`, `i2.o_2`, `a0.j_2`) and stores the value in `L$0`, so only the kind-0 casts change. The `$payload` and `$zhibo` fields keep their generic typing.

The change has to go through every class that builds or passes these counters, or the constructor calls won't compile. `LaunchUploadCoroutine`, `LaunchMediaCoroutine` and `UploadToastLambda` store the counters as fields. `RechargeCheck` reads its selected index through the same type. `ImageSaver` casts to the old type and also uses a read-only state type that should become `State`. `MediaComposables.resetMedia` probably has the old type in its signature too, so I need to look at it. Any other callers still need a search for `r2_2` and for `.k()`/`.l(` calls on these counters.

A test should drive kind 0 with a real `MutableIntState` for finished and total, starting finished at some value. It should assert that finished went up by exactly one and that `resetMedia` saw the bumped value, not the old one. It should also check that total is left untouched by this coroutine. A compile pass over the media and recharge packages covers the rest.